The job-hunt detail screen has unclear, generic local names. The text watcher callbacks use parameters like `arg0`, and the location-picker result handling uses awkward names like `latitudedo` and `longitudedo`. These make the code harder to read and maintain. The names should say what the values are, and behavior must not change.

Two anonymous TextWatcher callbacks, `beforeTextChanged` and `afterTextChanged`, have empty bodies and name their first parameter `arg0`. That name says nothing and does not match the conventional `s` used for these callbacks. In `onActivityResult`, the 1003 branch reads the picked coordinates into `latitudedo` and `longitudedo`. It then puts the "retDate" extra into `addressText` and `addStr`, and stores the coordinates as strings in the `latitude` and `longitude` fields. The "do" suffix is unclear and easy to misread. Because the result goes into fields also called `latitude` and `longitude`, the local names need to differ from them.

I'll rename the callback parameters to `s` and the locals to `pickedLatitude` and `pickedLongitude`. That keeps them distinct from the fields and says where the values came from. This is purely a rename: the extras keys, default values, and assignments stay the same. Nothing outside this method uses these names, so no other code changes. A test, if written, should check that a 1003 result still sets the `latitude` and `longitude` fields to the string forms of the returned doubles.